The sales cart screen test switches the cart to a client but never checks the client's 最近下单 (last order time) field in the cart header. That field could be blank or wrong and nothing would catch it. The test should confirm it shows the time of the client's latest order.

Right now the test posts SwitchClient for the shop and waits until cart.clientInfo.cart_client_id matches it. Then it goes straight on to the record icon. The header's last-order text view, cart_client_last_order_time, goes unchecked. I want the expected value to come from the server, not from a hard-coded string. So I ask Order/AggregationList with an empty body and take the single entry's createdAt as the time the client last ordered. Calling single() also makes the test fail loudly if the setup ever produces no order or more than one, which is what I want.

The header probably fills in after the client info loads. So I wait with Wait.until until the view's text equals that createdAt string, rather than reading it right away. Then I call onScreen on the view so the test also confirms it is actually visible. An exact string match pins down that the field shows the raw createdAt value. If the screen later formats the time differently, this check will need to change with it.